The POI search presenter, like its sibling presenters, no longer lines up with the framework and error-handling library it depends on. The activity-scope annotation, the app manager and the RxErrorHandler type it imports are no longer found under those names, and its contract's view interface no longer matches. The presenter must compile and be wired by dependency injection again, with the same scoping and the same injected collaborators, so the POI keyword search keeps working.

PoiSearchPresenter is scoped with ActivityScope. It field-injects an RxErrorHandler, the Application and an AppManager, and its constructor takes the PoiSearchContract Model and View. The framework and library now expose these types under different names. The scope annotation is `com.jess.arms.b.c.a_2`, the app manager is `com.jess.arms.e.c_2`, and the error handler is `me.jessyan.rxerrorhandler.b.a_2`. The contracts probably now expose the view as View2, which EnergyPresenter already uses for BambooContract. The names are unclear, but they are what the dependencies provide. So I am not adding aliases or wrapper types. I am updating the references so each presenter matches the others.

The error handler's simple name clashes with the scope annotation's `a_2`. Because of that, I refer to it by its fully qualified name and import only the scope and app-manager types. The old rxerrorhandler import goes away. The POI search logic, the `mPoiSearch` field and the Baidu imports stay as they are. The same rename has to happen in InvoicePresenter, NoPwdPresenter, VerifyCodePresenter, AccountFlowPresenter and EnergyPresenter, and probably in other presenters too. The contracts' View2 and the Dagger modules that provide the rootView also need a look, to check that the bindings still resolve. There is no behaviour to test here. The check that matters is that the project builds and Dagger generates the component for this presenter, with the view bound to View2.